The 3DES helper in ThreeDESUtils depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not available on Android, so the class breaks the app. Base64 encoding and decoding should work on Android, and ciphertext strings should keep their current shape so existing data stays compatible.

Right now the 3DES encryption path Base64-encodes the cipher bytes with sun.misc.BASE64Encoder and then strips every "\r" and "\n" with replaceAll, so callers get a single-line string. The decrypt path reads the input with BASE64Decoder.decodeBuffer. Android has no sun.misc, so I'll switch both paths to android.util.Base64, matching what DESUtils is getting in the same effort.

For encrypting I could use NO_WRAP, as DESUtils now does. Instead I'll use DEFAULT and keep the existing replaceAll calls. That keeps the output single-line and leaves the method's body close to what it is today. For decoding, DEFAULT tolerates line breaks in the input, which covers older strings that carry them.

Then I can drop the sun.misc imports. A test should round-trip a string through encrypt and decrypt and confirm the encrypted output has no CR or LF. Any other code that still uses sun.misc probably needs the same treatment and still needs a look.